The world tests (WorldTest, HudWorldTest, WorldPanelsTest) each copy the same long setup for entering the game world: the startup wait, copying the login graphics and map packs into the game folder, reloading assets and the map, setting the player name, connecting to the game server, and waiting for the hunt to start. They also copy the same move-and-wait helper. This copying lets the tests drift apart. They should share one definition of how a test enters the world.

Right now WorldTest's enter() waits 3800 ms on the device. It copies pack2 and pack6 from stubs/data/login into the external JTME folder, reloads every Assets.LoaderStep, loads the map, names the player "Hero", connects a DepotService to 127.0.0.1 on the server's port, then polls up to 100 times at 50 ms until the screen is a GameScreen with huntStarted set. Its step() calls requestMove and then polls up to 60 times while a move is pending or walkDirection is non-negative. HudWorldTest and WorldPanelsTest carry near copies of this. The cure is one package-private helper in app.ui that these tests call. Its pack loading should be callable alone, because a panel test that never connects still needs the packs loaded before it shows a game screen. A shared JUnit base class would not fit, because WorldPanelsTest already extends PanelFixture.

There are two differences. WorldTest alone calls setShowMinimap(true) before loading the map, and the shared entry does not, so I need to check whether any WorldTest assertion depends on the minimap. The shared step also uses the common poll limit of 100 rather than WorldTest's 60. Other tests probably need changes too: AccountFlowsTest and PanelRulesTest rely on how a game screen behaves when no packs are loaded. The tests should still reach a GameScreen with huntStarted and still walk one step per stick code.